RequestState no longer compiles against the current helper and result types. It still calls the old loading-dialog hide method and reads the old success-payload and response-data names. Request handling should work again with the updated APIs, hiding the loading dialog and passing the unwrapped result on as before.

RequestState reacts to ApiResult. On Success it hides the loading dialog when showLoading is set. It then reads value.dtoResult and, when that result is a ServiceResponse, hands its data to onSuccess; any other result is passed on unchanged. On Failure it also hides the loading dialog. The shared helpers have been renamed. DialogHelper now exposes dismissLoading, the success payload is value.data, and ServiceResponse's unwrapped payload is successResult. Other callers such as MarketDepthListFragment are moving to dismissLoading too.

I am only renaming here. The control flow stays as it is: the showLoading checks, the unwrap-or-pass-through choice, the unchecked cast with callback exceptions swallowed, and onFinished still running. I should check that successResult means the same thing the old data field did. Callers like ReceiptsFragment now treat the success value as nullable, so it can probably be null. A test should pin down that the dialog is dismissed on both Success and Failure, and that a ServiceResponse is unwrapped while a plain result is not.